Presenter contracts built on the shared base presenter interface are hard to add today. Every implementation has to write its own findUser and debugLog, even though each one just forwards to the shared helper. The view type parameter is tied to BaseView, so screens whose views do not fit that bound cannot use the base interface. The Kotlin presenters also call the shared signature, user-id, user and logging behaviour under their own accessor names, which the interface does not provide. The base interface should supply this shared behaviour itself, so new checkout and ASIN presenters compile and behave alike.

Right now BasePresenter2 declares findUser, debugLog and onDestroy as abstract methods and bounds its type parameter with V extends BaseView. The real work sits in the nested BasePresenterHelper: buildAuthHeader, getUserId, getCurrentUser and logDebug, plus an MD5 helper. Every implementer, RequiredPresenter for example, re-declares findUser and debugLog only to call getCurrentUser(this) and logDebug(this, message). The new contracts, such as PickupDateContract, ShippingRateContract, AsinPerformancePresenter, ServiceAvailabilityContract and TrackingPresenter, would all have to repeat that boilerplate in each implementation.

I am going to make findUser and debugLog default methods that delegate to the helper, and leave onDestroy abstract, since only the presenter knows what to release. I am also dropping the BaseView bound on V. The contracts parameterize the interface with DateSelectionView, ConfirmationView, AsinPerformanceView and similar types, and some of these probably do not extend BaseView. The helper methods keep their <V extends BaseView> signature, so the default bodies pass a raw (BasePresenter2) this to them. That is the smallest way to keep the helper unchanged while the interface itself stops enforcing the bound. I prefer this to loosening every helper signature, because other callers probably rely on those as they are.

The Kotlin presenters reach the shared behaviour in two ways. Some call instance accessors: buildSignature, userId, getUserId, getEndpoint, getScreenName and getTag. Others call static forwarders on a nested DefaultImpls class that take the presenter as an argument: findUser, getCurrentUser, debugLog, logDebug, buildAuthHeader, getAccessToken, getBaseUrl, getEndpoint, getAppSecret, getUserId, getRequestTag, getAppKey and getApiKey. I will provide both sets, and every one routes to exactly one of the four helper methods. The doc comment on DefaultImpls records which getters return the signature and which return the user id, because the names alone do not make that obvious. The sub-contracts each carry their own small defaults class under their own accessor names, and those also route to the helper.

Separately, the MD5 helper currently calls ArraysKt.joinToString$default with a bitmask. That synthetic overload is awkward to depend on from Java. I will call the full overload instead, with an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and HexFormatter.INSTANCE as the transform. With a limit of -1 nothing is truncated, so the digest should still come out as plain concatenated hex.

Making findUser and debugLog defaults affects the rest of the code in several ways. Explicit overrides such as those in RequiredPresenter stay legal. The contracts that also extend DateSelectionPresenter, ConfirmationPresenter or AvailabilityPresenter need a look: if one of those declares a same-named default, Java will require the contract to resolve the conflict. Implementations that previously depended on the abstract methods to force an override will now compile silently, which is the intent. Kotlin implementers compiled against the DefaultImpls names need those exact static signatures to stay stable.

A test should check that findUser, debugLog and each accessor return or log exactly what the corresponding BasePresenterHelper call gives for the same presenter. It should pin the mapping of every alias to either the signature or the user id, so that a later rename cannot swap them. It should also confirm that the MD5 helper still produces the same lowercase hex string for a known input, and that a presenter whose view type lies outside BaseView compiles and returns its signature.